The task row used inside the swipe-to-dismiss box cannot take the callbacks that the task list hands it. The row stores its click, checkbox and move-up/move-down handlers under a narrow callback type. The caller and the per-row actions now work with standard one-argument Kotlin functions, so the row needs casts or wrapping to be wired in. I want the row to accept those standard functions directly. Tapping a row, ticking its checkbox and using the arrows should pass the task's id through unchanged. Remembered click actions should still be reused across passes until the callback or the item changes.

Today `TaskSwipeRow` keeps `onClick`, `onCheckedChange`, `onMoveUp` and `onMoveDown` as `D3.c_2` fields, and its constructor takes the same type. Inside the composable body it copies each field into a local. For `onClick` and `onCheckedChange` it checks `composerImpl.f(...)` on the callback and on the `TaskUiModel`. It rebuilds the remembered action only when one of those reports a change or the slot still holds `O.m_2.a`. The arrow column appears only when at least one move callback is present, and each arrow is checked on its own.

The problem is the declared type. The task row caller now builds this class as `new TaskSwipeRow(colors, onTaskClick, taskUiModel, description, onToggleComplete, longClickAction, menuAction)`. Those values are typed elsewhere, probably as `OneArgFunction`, which presumably is or extends `kotlin.jvm.functions.Function1`; that still needs a check. The zero-argument row action that forwards `task.taskId` calls `callback.invoke(...)` on a `Function1`. So every field here has to be a `Function1`, or the remembered actions can't be built from them without casts.

I will change the four fields, the constructor parameters, and the locals read in the body to `kotlin.jvm.functions.Function1`. I am not adding an adapter around the old type. That would put an extra object in each composition pass, and it would also be what `composerImpl.f` compares. A fresh wrapper every pass would defeat the reuse the comments describe.

The remember logic stays as it is: same group keys, same `O.m_2.a` marker test, same null handling for the move callbacks. A row that has only `onMoveDown` must still show just the down arrow. Other callers that construct this class with the old type need a look so they still compile.

A test should cover three things:
- A click and a checkbox toggle each invoke the supplied function exactly once, with the item's `taskId`.
- The remembered click action is the same instance across recompositions while neither `onClick` nor the item changes, and is replaced when either changes.
- A null `onMoveUp` with a non-null `onMoveDown` renders only the down arrow.